The styling image/video adapter, like the other list adapters in the staff-start screens, extends an opaque base type and overrides cryptically named single-letter methods (a, f, g, j) taking an unclear holder type. Nobody can tell at a glance which override is the item count, bind, create or recycle hook. We want these adapters expressed as ordinary RecyclerView adapters with their standard lifecycle methods, so they are readable and maintainable and work with normal tooling.

Right now StylingImageVideoAdapter extends y_2 and overrides a() to return items.size(), f(x0_2, int) to bind, g(ViewGroup, int) to inflate staff_start_styling_details_styling_image_video_list_item, and j(x0_2) to cancel a pending image request on reuse. The bodies already show what each override is: the Japanese comment on j says it stops image loading when the view is reused, and g inflates and builds a holder. The only problem is the naming, which hides that this is a plain RecyclerView adapter.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, keeping their bodies. Because the generic parameter stays as the base ViewHolder instead of StylingImageHolder, the existing casts inside bind and recycle keep working unchanged, which keeps the edit mechanical and consistent with the sibling adapters (StylingAdapter, MovieListAdapter, TagListAdapter, ProgramAdapter, TodaysCastGuestAdapter) that are moving the same way. The ViewInflater import also moves from inflate to views, matching those siblings. StylingImageHolder itself still needs a look: it must extend RecyclerView.ViewHolder now, and any use of its view field through an unclear name (StylingAdapter switched holder.a to holder.itemView) has to follow.

Edge cases are unchanged: onViewRecycled still skips cancellation when holder.request is null. A test should pin down that getItemCount equals items.size(), that onCreateViewHolder returns a StylingImageHolder, and that recycling a holder with a pending request cancels it while a null request is left alone.